After the system destroys and recreates the user detail screen, for example after process death or a configuration change, the right-hand comments fragment comes back without its anchor. It then shows nothing or crashes. The anchor should survive recreation so the fragment works the same afterwards.

Today newInstance in UserDetailRightFragment builds the fragment and passes the AnchorEntity only through setAnchorEntity, which stores it in a plain field. When the framework recreates the fragment, it calls the empty constructor and restores the arguments bundle. The field is never set again, so anchorEntity is null for anything that reads it later, probably the comment loading. Fragment arguments are the usual carrier that lasts through recreation. So I also put the entity into a Bundle under "anchor" with putSerializable and read it back in onCreate.

I keep the setter call so code that runs before onCreate still sees the entity. The cast assumes AnchorEntity is Serializable, which I still need to confirm. The left fragment has the same flaw and gets the same fix. A test should recreate the fragment from its arguments alone and check that anchorEntity is non-null and matches the original.